Several activities in the school app use throwaway or numbered local names such as `s`, `k`, `jsonObject1`, `object1`, `a`, `total2` and `e2`. In the parent dashboard, the store version passed to the update check and the Play Store intent are both named this way, which makes the code hard to read. Rename these locals to say what they hold, without changing any behaviour.

In `Parent_dashboard`, the version-check task's `onPostExecute` receives the version string fetched from the store as `s`. It compares that string to `appVersion` with plain equality and shows the update/rate dialog when they differ. The click handler builds an ACTION_VIEW intent named `k` for the Play Store link and falls back to a toast if starting it fails. None of these names says what the value is. I'm renaming the parameter to `storeVersion` and the intent to `intent`, so the comparison reads as what it is: app version against store version. I'm leaving the string-equality check alone, even though "1.0" against "1.0.0" counts as an update, because this pass is strictly renames.

The same cleanup runs across the sibling activities, and I'm keeping the new names consistent. A Volley request becomes `request`, and its listener argument becomes `result`. A holiday row becomes `holiday`, a parsed response becomes `jsonObj`, and the cast adapter becomes `adapter`. Numbered catch variables and loop counters lose their suffixes where nothing else in scope uses the plain name. After each rename, every use inside the block has to be updated, and the build has to compile with no shadowing clashes. No test should change, since the behaviour doesn't.